The older home screen (MainActivity) should list the signed-in user's notes, meaning those not in the recycle bin, with pinned ones first. It should also support search, pinning, sharing and batch moves to the bin. Today the home view model has no way to observe that list for a single user, so the screen cannot show it.

HomeViewModel can already observe a user's deleted records through observeDeleteAllRecord, which calls recordRepo.observeDeleteRecords(userId). It can also count records by tag and type, and observe one record by recordId. What it lacks is a live list of one user's records that are not in the bin, which the home record list needs. recordRepo.observeRecords() exists, but it takes no user argument. I am assuming it already leaves out binned records, and that still needs a check. So I map the LiveData and keep only records whose recordUserId equals userId. I use the androidx.lifecycle.map extension so the filter re-runs on every emission. Filtering in memory avoids a new DAO query. The cost is loading other users' rows as well, which is fine at this scale.

An empty userId has to match only records stored with an empty recordUserId. A test should insert two records for "" and one for "someone", then check that the home list shows only the first two, newest first. It should also check that search narrows the list, that a pinned record moves to the top, and that records picked with select-all in delete mode can be moved to the bin.